The two void result handlers in the account auth service are called onVoidTaskSuccess/onVoidTaskFailure and onOtherVoidTaskSuccess/onOtherVoidTaskFailure. Nothing in those names says which operation each one serves, so reading or debugging the callback routing means tracing kind numbers by hand. Each handler should be named for the operation it completes: sign-out or authorization cancellation. Behaviour must not change.

Right now AccAuthService has two pairs of static handlers with identical bodies. On success they call result.success(null). On failure they call result.error with call.method as the code and the exception message. AccAuthCallback picks one by its kind field. Success uses kinds 0 and 4, and failure uses kinds 1 and 5. "Void" and "OtherVoid" describe the result type only, not the operation. As far as I can tell from where each kind is registered, kinds 0 and 1 belong to sign-out and kinds 4 and 5 to cancel authorization. I should confirm that at the registration sites before I commit to the names. I'm not merging the pairs into one shared handler, even though the bodies match. Keeping one handler per operation keeps the kind-to-operation mapping readable and leaves room for the two to diverge later.

The rename has to be applied to every call in AccAuthCallback's onSuccess and onFailure switches. The Javadoc on onFailure names onVoidTaskSuccess, so it needs the new name to stay accurate. I also need to search the project for any other references to the old names. A test should pin down that sign-out and cancel-authorization still return a null success. It should also check that on failure they still report an error whose code is the method name and whose message is the exception message.